Every lookup of a service from the context needs an explicit cast at the call site, such as (ResourcesRegistryService) or (MdsResourceService). The deserialized resource also gets cast to SlResource over and over. The casts clutter the code and turn a wrong lookup into a runtime failure instead of a compile error. Lookups should return the requested type directly, with no casts needed and unchanged behaviour.

Right now the serializer fetches ResourcesRegistryService and MdsResourceService from this.context and casts each result. getService probably returns a general type today, which is why every caller casts. The same pattern appears in BusinessLayerServiceImpl, LocalSaveProcessor and LocalResourceServiceImpl. The local slResource is also cast to SlResource five times in this method. If getService takes a Class and returns an instance of that class, all these service casts become redundant and can go. Once slResource is declared as SlResource where it is obtained, which I expect is the case, the resource casts can go too. I prefer this to keeping the casts, because they only restate the class literal and hide mismatches until runtime. Small wrappers like getRegistry stay, now without casts.

Behaviour must not move. An empty resource path still registers a volatile resource. Otherwise the file URI is loaded, the descriptor is registered first, and then the entity is put under "businessobjects.mds". A null path still throws on isEmpty, and a non-absolute URI still fails in File(URI). The other files need the same cleanup, and any remaining unchecked-cast warnings still need a look. Tests should show that serialization and deserialization give the same registry entries as before, for both the empty-path and the file-backed branch.